Several image loads in the chat list adapter call Glide through names that are hard to read and do not match Glide's public API: a bitmap transformation class called `e_2` and a bare `.a()` call on the request builder. Other screens, such as feed publishing, the image picker grid and the collection list, have the same problem. The code is hard to maintain and may not build against the Glide library the app uses. The images should look the same as intended: thumbnails center-cropped to their target size and, in chat bubbles, clipped by the existing bubble masks.

In the chat list adapter, every masked image load builds its request with `bitmapTransform(...)` and passes two transformations. The first is `new com.bumptech.glide.load.resource.bitmap.e_2(Glide.get(activity).getBitmapPool())`. The second is a `MaskGlideTransform` with one of the bubble mask drawables, such as `chat_list_right_mask`, `chat_list_black_goods_left` or `chat_list_black_goods_right`. The rich-preview branch that shows an image (around the `imgUrl.startsWith("http")` check) chains `.placeholder(R.drawable.placeholder_picture).a()` instead. The surrounding calls are ordinary Glide 3 style: `Glide.with`, `load`, `placeholder`, `override`, `into`. So the odd names stand out as the only parts that do not line up with the library's documented surface.

What `e_2` and `.a()` mean is unclear from the names alone. From how they are used, I read them as center cropping. `e_2` takes a `BitmapPool`, which is the shape of Glide 3's `CenterCrop` constructor. It sits first in a transform chain that is followed by a mask, and the mask only makes sense once the bitmap has been fitted to the bubble size. The no-argument `.a()` on a request sits exactly where `centerCrop()` would go, and the same pattern in the other changed screens resolves to `centerCrop()` alongside `placeholder` and `bitmapTransform(new CircleCrop(...))`. I'll treat both as center crop and write them with their real names.

For the masked loads I keep the two-transformation form and swap in `new CenterCrop(Glide.get(activity).getBitmapPool())`, importing `CenterCrop` rather than spelling out the package at each call. I deliberately don't collapse these to `.centerCrop().bitmapTransform(mask)`. In this Glide version `bitmapTransform` probably replaces earlier transformations rather than appending, so the crop would be lost. Passing both in one call keeps the order explicit: crop first, then mask. Reversing the order would mask an unscaled bitmap and then crop away part of the bubble outline. The plain `.a()` loads have no mask, so `centerCrop()` on the builder is the simpler and equivalent form there.

Nothing else about these requests should move. The placeholders stay as they are: `skin_chat_to_n`, `placeholder_picture` and the grey/gray goods drawables. The `override(width, height)` and `override(validWidth, validHeight)` sizes stay. The split between local `File` paths and `transformImageUrl` remote URLs stays. Note that `transformImageUrl` requests a server-side size such as 220 by 118 or 220 by 237. The client-side crop still matters because the returned image may not match the view's aspect ratio exactly. The left/right mask choice driven by `isFromOthers(current)` is untouched as well.

The same cleanup has to happen elsewhere. `FeedPublishActivity` uses `.a()`, `.a(R.color.default_img)` and `.a(new CircleCrop(this))`, which become `centerCrop()`, `placeholder(...)` and `bitmapTransform(...)`. `ImageGridAdapter` and `CollectAdapter` call `com.bumptech.glide.k.a(...)` in place of `Glide.with(...)`, then `.a(...)` for load, placeholder and into. The overloads there need to be read by argument type to map each one correctly. The remaining files with these calls still need a look, and the `DiskCacheStrategy` usages should be checked to confirm they keep compiling once the real names are in place.

The first thing to pin down is that the project builds with no references left to `e_2` or single-letter Glide methods. Beyond that, a check on a chat screen should confirm that outgoing image bubbles, video thumbnails, link cards and goods cards render cropped to fill the bubble with the mask edge intact. Preview and grid thumbnails should fill their views without letterboxing. If an instrumented test is practical, it should assert that the masked request carries the center crop before the mask, since that ordering is the easiest thing to get wrong.